When a guest taps apply on a new-issue detail page, the trading sign-in should not stack on top of the pages already open. It should take the place of the stack as the trading tab's page. The app sign-in activity should also start exactly once, not several times. Today the sign-in page opens over what is there, and the flow it triggers can be repeated. We want this covered by a test so the guest path stays predictable.

The trading sign-in, frame 2602, is becoming the page of a trading tab. Other screens that need a sign-in send the user there: the fund page test now expects 2602 to sit alone in the container instead of opening over the page. The new-issue subscription flow in XinGuFaXing should act the same way. A guest who picks a stock and presses xg_apply reaches the buy page, and the buy page asks for the trading sign-in. Because the user is a guest, the app's LoginAndRegisterActivity should also start. I want to confirm that this happens once and not twice, for example once from the buy page and once from the sign-in page.

In the PageFrameworkTest I reuse the steps of the existing new-issue test. I open 2001, wait for the adapter, and click the second row. Earlier steps may already have started activities, so I drain the shadow application's queue of started activities before I click apply. After the click I assert that the current frame is 2602 and that the container holds only one child. That shows the stack was replaced, not added to. Then I assert that the next started activity is LoginAndRegisterActivity and that nothing comes after it.

The other tests move with this change. The guest sign-in test opens 3474 instead of 2602 and drains the queue first. The Xinan test reaches its sign-in through the 交易 tab. The test for a broker with no home page now expects to start on the trading tab. The assertNull import leaves FirstPageScreensTest, where no test uses it any more; this file already imports it for the empty-queue check.